The shared click listener behind the background collection, home, profile and search screens no longer fits the rest of the app. Its counter, toast and profile-rating references are out of step with the other click listeners, and the search screen's ad step goes through an ad wrapper and a callback whose purpose is unclear. It should use the standard Google rewarded-ad API, as the other listeners now do. Earning the reward on the search screen should let the download go ahead once the ad closes. Everything else should behave as before: premium navigation, rating routing, and the "No ads available" fallback.

Today this listener switches on an action index. Action 1 treats the host as ActivityBgCollection: it bumps ClickCounter.clickCount, opens ActivityPremium with a slide transition, and dismisses the dialog. Actions 2 and 3 route by rating, from ActivityHome.refreshCount and ActivityProfile.rating. A rating of 0 shows "Please give some rate" through ToastUtils.show and leaves the dialog open. Anything up to 3, negatives included, goes to feedback, and above 3 goes to the store. The default action works on the search screen's bottom sheet. It builds verification options through an unclear builder type whose field `a` holds "SAMPLE_CUSTOM_DATA_STRING". It reads activitySearch.interstitialAd, applies the options with d(...), and reads the field again before calling e(activitySearch, new j_2(8, activitySearch)).

The sibling listeners are already moving to utils.ToastUtils.showToast, ClickCounter.count and typed RewardedAd fields. ActivityShareImage, for example, now declares its ad as RewardedAd?. This file still points at util.ToastUtils, clickCount and the unclear l6 types, so it has to follow. I'll switch the import to utils.ToastUtils and rename the three toast calls to showToast. Each clickCount increment becomes count. I'll read the profile rating through getRating() instead of a raw field.

For the ad, I'll build ServerSideVerificationOptions with its Builder and setCustomData, using the same sample string. I'll apply it with setServerSideVerificationOptions, then call RewardedAd.show. I could try to keep the existing j_2 callback with its index of 8, but I can't tell what that index does. ClickHandler3 already handles the same flow with a plain reward lambda that sets a flag on its activity. So I'll pass a lambda that calls activitySearch.setAdRequested(true), meaning earning the reward lets the download open when the ad closes. This only works if ActivitySearch.interstitialAd is now typed RewardedAd and the activity exposes setAdRequested. Something there must also read that flag on ad dismissal. All three still need a look in the search activity, along with ActivityProfile having getRating().

I'll keep the control flow as it is. The field is still read twice, so an ad that goes null between setting the options and showing is simply skipped. A null ad still produces "No ads available". The bottom sheet is still dismissed on every path. The counter is still incremented before the ad check, so clicks count even without an ad. The rating thresholds, the zero case that returns early, and the premium navigation order (start, transition, dismiss) stay unchanged.

One subtlety is the reward. The flag should be set only from the earned-reward callback, not when show is called. Otherwise a user who skips the ad would still get the download. The lambda covers that because the callback fires only on a reward.

A test should pin down these behaviours:
- Default action, no ad: the toast text is "No ads available" and the sheet is dismissed.
- Default action, with an ad: options carrying the custom data string are set before show.
- The reward callback flips the search screen's flag, and nothing flips it without a reward.
- ClickCounter.count increases by one per click in each counted branch.
- Rating routing: 0 keeps the dialog open with the toast, 1–3 and negatives go to feedback, 4 and up go to the store.